The dependency tracker only lets you register a DependencyAware object as a dependent. You cannot do the reverse, or undo either link, without reaching into the other object's tracker yourself. I want symmetric add and remove operations for both directions that accept DependencyAware objects, with names that say which direction each one goes.

Right now DependencyTrackerImpl has a single convenience method, register(type, dependent). It calls dependent.getDependencyTracker().addDependency(type, this), which makes the given object's tracker depend on this one. The name hides that direction. There is also no matching way to unregister, and no way to say "this tracker depends on that object". Callers like AbstractTextElement and TextBufferView have to use register and then get stuck when they need to tear the link down. I will replace it with four methods: addDependency, removeDependency, addDependent and removeDependent, each taking a DependencyAware. Each one just unwraps getDependencyTracker() and hands off to the existing DependencyTracker overload. That keeps a single code path that maintains both sides of the relationship.

The DependencyTracker interface needs the same four declarations, and register has to go from it. Every register call site, including the two text-view classes, switches to addDependent. The old direction was "the given object depends on this", which is exactly what addDependent means, so behaviour stays the same. Other callers in the project still need a check. Tests should confirm that addDependent(type, aware) gives the same result as addDependent(type, aware.getDependencyTracker()), that hasDependency then reports true from the dependent's side, and that each remove undoes its matching add.